Right-clicking a Void Walker should open its GUI, but on the server side the menu's entity and position are wrong or fail to come through. The server menu should get the walker's real block coordinates, including negative ones, and these should match what the client screen gets.

Today the server-side menu provider's m_7208_ builds a VoidWalkerGUIMenu from a FriendlyByteBuf created with the no-argument constructor. That buffer has no Netty ByteBuf behind it to write into. So m_130064_, which writes the walker's block position from m_20183_, has nowhere to put the data, and the menu probably cannot read back x, y and z. The client path is separate: the lambda buf -> buf.m_130064_(this.m_20183_()) fills the buffer the framework hands it, which is likely why only the server menu goes wrong. I'll wrap a fresh Unpooled.buffer() in the FriendlyByteBuf and import io.netty.buffer.Unpooled. That matches what the network path does, so both menus read the position the same way, and it needs nothing new.

The test should check the server menu and the client screen's menu together: same player or client player, same x, y, z. It should cover a positive x like 3 and a negative one like -20, so the packed position round-trips with its sign and a second interaction opens a fresh menu each time.